The appointment list screen has two identifiers that say nothing about what they hold. The loading header view attached to the list is a field with a capitalised, plural name that reads like a type. The value passed to the server as the search type is a local called ilen, which suggests a length. Anyone reading the fetch and refresh paths has to trace each one back to learn what it is. I want both names to state their role and follow the usual Java field and local naming. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In this activity the header is a layout inflated from R.layout.loading2 during setup, the routine the comments call ininlayout. It is added to the ListView as a non-selectable header before setAdapter and then hidden. The code reaches the hasdata RelativeLayout through it. The success and failure callbacks hide both views when getHeaderViewsCount is above zero. The te_hasneworder click shows them again, scrolls to the top and resets order_id. The field that holds this header is called HeadViews. It is a single view, and the leading capital makes it look like a class. In doAction, ilen holds selectCount plus one, which converts the 0-based popup position into the 1-based search type the request expects. It is then turned into a string for getAppointList. Nothing about it is a length.

I am renaming HeadViews to headView and ilen to findType, since the latter is what the value is to the request. The same cleanup is happening in the order detail and group-buy order screens. There, status1 and status2 become payStatus and serviceStatus, and searchTipsList, selectCount and getCount become expressList, expressIndex and indexOfExpress. Using matching vocabulary across these screens is worth doing at the same time. Here I leave selectCount alone. It really is the selected popup index and its name is fine in this file.

I considered other ways of doing this. I could inline selectCount + 1 straight into the call, but the comment above it explains the 0-to-1 shift, and a named local gives that comment something to point at. I could also reach hasdata through the list's header instead of keeping the field, but that would change how the view is found, not just what it is called, and this should stay a pure rename.

There are no edge cases in behaviour because no expression changes. The value sent is still selectCount + 1 as a string, and order_id still drives paging. The header is still added before the adapter with selectable set to false, so item positions stay offset by one. I have to catch every use of the field: the declaration, the inflate, findViewById and setVisibility in setup, addHeaderView, the two callbacks and the click handler. The field is private, so nothing outside the class can refer to it. Existing comments mention the header only in prose, so they need no edits.

There is nothing new for a test to cover. It is enough that the project compiles and that the list still shows the loading header after the new-order banner is tapped, hides it after either response, and sends the same search type for each popup choice.